On the home chat screen, when the conversations request returns 404 while the matches request is still running, the app sometimes reports that there are no matches and no conversations, even though matches then arrive. The combined "nothing found" state should only be shown once the matches fetch has finished without returning a list, so users with matches never see a wrong empty screen.

Right now the 404 branch of the conversation fetch posts mNoConversationsFound, then decides whether both lists are empty by checking mMatchesFetched.value == null. That check is racy in two ways. The match fetch runs as a separate async job in viewModelScope, so it may simply not have returned yet. And even after it returns, the result goes out through postValue, which updates the LiveData value later on the main thread. Either way the check can still see null while matches are really on their way, and it wrongly posts mNoMatchesAndConversationsFound.

I want the conversation path to wait for any match fetch in flight before deciding. So fetchMatchesAsync keeps its Deferred in a field, and the 404 handler joins it if it exists. Joining rather than awaiting means an exception inside the match job isn't rethrown here, though that job already catches its own errors. I also don't want to rely on the LiveData value after the join, because the posted value may still be pending. Instead I set a @Volatile flag the moment repository.fetchMatches() returns, before postValue, and check that flag. If no match fetch was started, the field is null and we fall through to the flag, which is false, matching the old "nothing set yet" behavior. A test should start a slow match fetch that succeeds, trigger a 404 on conversations, and assert the combined empty event is not emitted. With a match 404 or no match fetch at all, the event should still be emitted.